The goods detail page of the market has a spec sheet that three of its buttons open: quote, cart and order. Nothing covers how that sheet behaves from start to end. Only the right button should show on the sheet, and asking a quote with no spec picked should be refused with a toast. Picking a spec should show that spec's price. From there the flow should go on to the quote request, the cart or order confirmation, each carrying the chosen spec. Wanted is a job test over this whole flow, so that breaks in it are caught.

The detail page is reached through RouterHelper.pageMartItem with the id "11", which is how a goods row of a brand, a list or a search opens it. Once it loads it shows 268000.00. Tapping tv_quote, tv_cart or tv_order on the detail opens a dialog, the spec sheet, and the sheet holds the same three buttons. I expect the sheet to show only the button that opened it. Quoting before a spec is picked should toast "请选择规格". Picking "高速主轴型" should change the shown price to 298000.00. Quoting then starts an activity that names "立式加工中心 VMC-850". Adding to the cart should close the sheet once the mock server accepts it. Ordering should open a confirmation page that lists "高速主轴型".

I am writing this as a single test in MartJobsTest. It follows the pattern already in use: Jobs.startServer, signIn, then waitUntil against the fake server. The spec state lives in one sheet across the steps, so splitting the flow into several tests would only repeat the setup. A small helper, sheet, taps a detail button, settles the looper, takes ShadowDialog.getLatestDialog, and asserts that the dialog is showing and that the matching button is visible. The quote step also checks that tv_cart is GONE on that sheet, which pins down that the cart button stays hidden. I reuse the existing next(detail) to get the started activity.

A few edge cases matter. The cart step waits for the sheet to close and does not check at once, because the close only happens after the server replies. The order step opens a fresh sheet, so I am counting on the picked spec carrying over to it. That is worth pinning, since the confirmation is expected to show "高速主轴型". The other job tests being added around it, BrandJobsTest's opensGoods among them, reach the same detail page with the same 268000.00 price, so the fixtures for goods 11 need to agree.